The row-placement code and similar layout lambdas type their measured items and placement scope with the unclear names x0_2 and w0_2. That makes the code hard to read and review. They should use the real Compose layout types (Placeable and Placeable.PlacementScope) so the intent is plain, with no change in behaviour.

RowPlacement is a function object that Compose calls with a placement scope. It holds the list of items to place, an overflow list, the constraints, the spacing and the height. The two item lists are typed with the name x0_2 and the scope with w0_2, which say nothing about what they are. The fields and the parameter of invoke are clearly a Placeable list and a Placeable.PlacementScope, so I retype them that way and swap the two W0 imports for the single Placeable import. I could add typealiases instead, but that would keep the unclear names around. Using the real Compose types also matches the other layout lambdas that are being converted alongside this one. The helper calls such as l0, and the remaining W0 imports (a, b, l), stay as they are.

This only works if x0_2 and w0_2 really are those Compose types. If they were distinct classes, the code would no longer compile. So the check here is compilation. I still need to look at any other callers that build RowPlacement with the old types.